On the place reviews screen, two actions talk to the server: deleting a post after the confirmation dialog, and loading the newly created review to put at the top of the list. If either call fails, for example on a network error, the app can crash. And if the list changes while a delete is in progress, the wrong row can be removed. Instead, a failure should show the error message to the user, and the list should stay consistent.

Today both GlobalScope.launch(Dispatchers.Main) blocks in ActPlaceReviews call RetrofitConn.getAPI() with no error handling. If deletePost or getPostOfPlaceLast throws, the exception escapes the coroutine and probably takes the activity down. The delete path has a second problem. It reads vmPostsOfPlace.items[pos] inside the coroutine and later calls postsAdapter.remove(pos) after the network round trip. The list can change while the request is in flight, most likely because a new review gets inserted at position 0 by the other coroutine. When that happens, pos no longer points at the deleted post, so the wrong row disappears or the index goes out of range.

I'll wrap each coroutine body in a try/catch on Exception and show the exception message through Tools.showToast, matching how the existing success and failure toasts are shown. A CoroutineExceptionHandler could do the same job, but a local try/catch keeps everything in the two places that need it. For the delete, I'll take the post object before the call and pass post.postId. After an "OK" response I'll look the post up again with items.indexOf(post) and only remove it if the result is 0 or higher. Reading items[pos] inside the try also means a stale pos turns into a toast instead of a crash. A test should cover three things: a thrown network error leaves the activity alive and shows the message; a delete completes correctly after a review was inserted at the top; and a post that is already gone from the list is not removed a second time.